The folder document center binding, and the other view binding classes alongside it, do not follow the standard AndroidX view binding contract. They implement an interface with the unclear name `exc`, mark nullness with the equally unclear `@c68` and `@p98`, look up child views through `hxc.a`, and read IDs from `AppResources` rather than the app's generated `R` class. Code that expects an `androidx.viewbinding.ViewBinding` cannot use these classes, and lint and Kotlin interop do not understand the nullness annotations. The bindings should be ordinary AndroidX view bindings, with the same runtime behaviour they have today.

Right now `FolderDocCenterBinding` implements `exc` and exposes seven view fields, each annotated `@c68`. `bind` reassigns a local `i` before each lookup and calls `hxc.a(view, i)` for `btnBack`, `btnDeselect`, `container`, `toolbar`, `txtTitle` and `viewLoading`. Each result is null-checked, so `hxc.a` is probably a child lookup that returns null when the view is absent. If any lookup fails, control falls through to a `NullPointerException` built from "Missing required view with ID: " and the resource name of `i`. The two `inflate` overloads inflate `AppResources.Layout.fragment_folder_doc_center` with attach set to false and attach the view manually when asked. `getRoot` returns the `LinearLayout` root.

The core problem is that none of these names are the real library types. `exc` is probably meant to be the view binding interface, but because it is not `ViewBinding`, framework and library code that accepts a `ViewBinding` cannot accept these classes. The `@c68` and `@p98` annotations carry no meaning for lint, for the IDE or for Kotlin nullability inference. The IDs are also read from `AppResources` instead of `com.dradenix.billtobox.R`, which is what layouts, resource shrinking and tooling all key off.

I want to keep the class hand-shaped as it is and swap in the library types one for one. That means `ViewBinding` for the interface, `androidx.annotation.NonNull` for `@c68` and `Nullable` for `@p98`. It means `ViewBindings.findChildViewById` for the lookup, and `R.id` and `R.layout` for resource references. I considered regenerating the binding from the layout through the build's view binding feature, but the sibling bindings use non-standard shapes. The select-folder binding has `inflateAndAttach` and a `rootView1` field, and the payment binding's constructor parameters differ from its field order. Regenerating would change public names that callers probably depend on. A mechanical swap keeps every signature, the field order, the constructor parameter order and the lookup order intact.

The behaviour must stay byte-for-byte the same. The lookups keep their order, and `i` is still reassigned before each one, so the exception still names the first missing view. The root is still cast to `LinearLayout`, so a layout with a different top view still throws `ClassCastException`. The `inflate` path still passes false for attach and only adds the view itself when `attachToParent` is true; a null `viewGroup` in that case still throws `NullPointerException`. None of that logic changes. Only the types, annotations and resource references do.

The same treatment applies to the payment, select-folder and active-document-details bindings, and probably to more. Each one needs the androidx annotation, `ViewBinding` and `ViewBindings` imports plus `R`. I should check that every import resolves to the intended androidx class in each file and that the annotation imports stay consistent across them. After the switch, the `AppResources` import may become unused in files that no longer reference it, so I should check for that. I also need to confirm that the androidx viewbinding artifact is on the module's classpath.

A test should inflate `fragment_folder_doc_center` and check several things: the result is an instance of `ViewBinding`, `getRoot` returns the inflated `LinearLayout`, and each field is the child with the matching `R.id`. It should also call `bind` on a layout with one of the required views removed and assert that the `NullPointerException` message names that view's resource. Finally, it should check that `inflate` with `attachToParent` set to true adds the root to the parent, and that with false it leaves the parent untouched.